When the backend setting row sets the interstitial frequency (gecisGosterim) to 0, MainActivity's onResume works out pauseCount modulo that value. This throws ArithmeticException, and a catch block quietly swallows it. "No ad" happens only by accident. Zero should plainly mean that no interstitial is ever shown, and resuming should otherwise behave as normal. The floating video view should still hide on pause and show again on resume. The tests cannot set the frequency at all today, so they need to cover the zero case and keep the other scenarios on the default of 4.

In onResume, MainActivity checks pauseCount > 2 && pauseCount % interstitialFrequency == 0 inside a try block. Its field comment admits that a frequency of 0 throws ArithmeticException there and relies on the catch to hide it. The product side of the fix is a guard, interstitialFrequency != 0, placed before the modulus. The comment then changes to say that 0 simply shows no ad. I prefer the guard to leaving the exception path in place. A swallowed exception can hide real failures in the same block. It also makes the intent depend on where the catch happens to sit, not on a readable condition.

The test helper changeSetting in MainActivityTest only writes release, adType and returnAd on the first setting row. So no test can reach the zero-frequency path. I am adding a frequency argument that calls setGecisGosterim on the row. Every existing call passes 4, the field's default, so those scenarios keep the same effective settings. The pause/resume visibility test is the exception. It passes 0 there, because that is the case I want to pin down.

The edge case is the short-circuit order. The pauseCount > 2 test comes first, so the modulus is never evaluated on the first two pauses. A single pause/resume cycle, which is all the test does today, would never reach the frequency check. I am turning it into a loop of three pauses. Each one asserts that Globals.getInstance().videoView is GONE after pause and VISIBLE after resume. The third iteration is the first where the frequency matters. I am not claiming exactly what the old exception skipped in the rest of onResume; that still needs a look. Either way, the test should show that resuming still behaves normally on that pause, with no interstitial involved.

Related work in the same batch touches other tests and classes. MainActivity also gains a warningDialog so the offline warning is not stacked again. Video ids are read from the "v" query parameter. NotificationService falls back to the bundled album art when the thumbnail download fails. FloatingWindowService nulls videoView after removing it. None of that needs changes in this test file beyond the helper signature. The other callers of changeSetting in this class still need checking, so that each one passes a frequency.